Every place that parses a response's "Data" array through JsonHelper.getList has to cast the result to the concrete list type, such as List<CommonAdver> or List<Product>. These casts are noisy, give unchecked warnings, and can hide type mistakes. Parsed lists, and objects from getObject, should come back already typed so callers need no casts.

In the web-view activity, the three response cases for the 满返 area, the 买赠 area and the goods detail each take JsonHelper.getList(response.getJSONArray("Data"), X.class) and cast it to List<CommonAdver> or List<Product>. The helper probably returns a raw or wildcard list, which is why the cast is needed. The element class is already passed in, so the helper can be generic in that class and return List<T>. Then the compiler carries the type, and callers that ask for the wrong list type fail at compile time rather than later.

I prefer changing the helper signature over adding @SuppressWarnings at each call site, because that only hides the problem in many files. Once the helper is generic I drop the casts here and in every other caller: the goods detail activities, the order-pay-failure screen, the home fragment, the event and brand search screens, and the refund fragment. getObject gets the same treatment for ProductTypeContainer. Runtime behaviour must not change. A null result still reaches the existing null and size checks, and a missing "Data" array still throws JSONException. A test should confirm that the callers compile without casts or unchecked warnings, that the parsed elements are instances of the requested class, and that the null result still takes the same branch.